When the Ribbon random rule picks a "close" server by weight for a caller's IP, it can return a server that Ribbon has already marked as not alive. Requests then go to a dead instance even though the rule already had a healthy server chosen. The rule should fall back to the server it first chose whenever the weighted candidate is dead. A test should cover this, and the test class should restore the default weight configuration after each test so that tests that change the weights don't leak into each other.

In BasicLoadBalancerRandomRule the proxy logic looks through the candidate servers for one that matches the request's origin, using the configured weights. It ends up with a closeServer, and the only fallback to the originally chosen `server` happens when `BeanUtils.isEmpty(closeServer)`. Liveness is never checked, so a matched server whose `isAlive()` is false still wins. The fix that fits the code is to widen that same fallback: use `server` when closeServer is empty or not alive. I could filter dead servers out of the candidate list earlier instead. But the existing "default to the original choice" branch is the place that already expresses this intent, and filtering could change weighted selection in ways I haven't checked.

To test it, I call `proxy` directly with two servers. "localhost" is the chosen one. "127.0.0.1" has `setAlive(false)`, and it is the only entry in the weight map. The request-local origin is set to 127.0.0.1. I get the rule from `SpringClientFactory.getInstance("ibps-echo", BasicLoadBalancerRandomRule.class)` so it has the same wiring as in production. The test asserts `assertSame(chosen, ...)`, which pins identity and not just host equality.

The new test overwrites appConfig's weight map, so the `@AfterEach` has to restore it. I'm assuming the defaults are localhost→10 and 127.0.0.1→1, which is what the other tests here seem to expect, but that needs a quick check against the test config. One edge case is still open: if the chosen `server` is itself dead, this change doesn't address it. That is the base rule's concern.